The state fields in ColorPredictionActivity have misleading names. pendingPeriod, pendingNumber, selectedBet, refreshing and tickCount do not say what they hold. Each should be renamed to say what it tracks, so the bet, countdown and result-dialog logic is easier to follow without any change in behaviour.

Right now pendingPeriod holds the period id that BetConfirmClickListener sends with placeBet. pendingNumber holds the period whose results the callback compares against the newest game record and against the bet rows. selectedBet remembers which period already had its win/loss dialog shown. refreshing is set true and later cleared once the latest record matches pendingNumber. tickCount is what the tests read as the remaining time before betting locks. None of these names match what the fields mean, and "pendingNumber" sounds like a number pick.

I'll rename them to currentPeriod, closedPeriod, shownResultPeriod, awaitingResult and secondsLeft. This is a pure rename, with no logic change and no field merging. In this class, tab switching resets shownResultPeriod to an empty string and awaitingResult to false. ColorPredictionCallback, BetConfirmClickListener and LiveGamesTest must use the new names. Any other reader of these public fields probably needs a look too. The existing tests should still pass: waiting on secondsLeft before betting, and reading currentPeriod after three bets.